The channel page's helper classes (the tab navigator adapter, the tab divider drawable, the pull-to-refresh handler) have names that do not say clearly what they belong to or do, which makes the view hard to follow. The footer expand/collapse handling is private to the view, so helpers and adapters in the same package cannot trigger it. The view also has no place to keep an identifier for the event it reports, unlike the related list views, which are getting a page name. Tidy this up so the channel page reads consistently, with no change in behaviour.

Right now `ChannelView` wires its tab strip in `initNavigator` with `ChannelNavigatorAdapter` and puts `NavigatorDividerDrawable` between the titles. `initRefresh` turns off load-more and installs `ChannelPtrHandler` on the `PtrClassicFrameLayout`. `onFooterClicked` is private. It reads the `ChannelFooterBean` status and expands the section on status 2, collapsing it otherwise. I am renaming the helpers to `ChannelTabAdapter`, `ChannelDividerDrawable` and `RefreshHandler`, which say what each one does. The sibling views are being tidied the same way, for example with renamed callbacks in the video view. Every helper takes `this`, so the constructors and call sites keep the same shape.

I am widening `onFooterClicked` to package-private, not public. The code that needs it probably sits in the same package, such as the list adapter or a footer view holder, and I don't want it on the public surface of a `BaseFrameLayout`. Its body and the status rule stay untouched. I also add a package-private `eventId` field next to `context`. It probably serves for reporting, the way `pageName` is being added to `RecommendView`, `ChannelListView` and `ChannelListViewNew`. I only declare it here, and I still need to check who assigns and reads it.

The renamed classes must exist under the new names, and any other references to the old names need updating, or the build breaks. A test should confirm that the navigator still selects page 0 on init, that dividers still show between tab titles, that pull-to-refresh still fires with load-more disabled, and that a footer click still toggles expand and collapse exactly as before.